In the item-detail SKU list, an out-of-stock SKU is drawn dimmed, but tapping it still emits a selection event. That leaves the view model to reject it, and it does not. A dimmed row should ignore taps, so users cannot pick a SKU that has no stock. SKUs with untracked (null) stock should stay selectable.

Right now SkuViewHolder dims the row to alpha 0.2 when skuStockLevel is non-null and at or below zero. The click listener, though, unconditionally emits SkusAdapter.Event.SkuItemSelected(item), and the comment admits the filtering is left to the view model. I'd rather stop the event at the source, with the same rule used for the dimming: only a null stock level or one above zero gets through. That way the view and the event cannot disagree.

The shared ListItemClickDispatcher already has a SKU branch that does exactly this stock check. So I'll hand it the item and this holder with action id 2, rather than put an inline if in a lambda. Its branch currently emits SkusAdapter.Event.Sku(item.skuId), which doesn't match what this adapter's consumers expect, so it has to emit SkuItemSelected(item) instead. The product-detail SKU holder goes through ActionConsumer in the same way and needs the same fix there, sending ClickEvent(item). A test should pin down three cases: zero or negative stock sends nothing, positive stock sends the event, and null stock sends it too.